Many screens open the main navigation screen by passing a bare tab number: 1 for ads, 4 for account. AlertsActivity does this on back and on Up from a deep link. The numbers say nothing about which tab opens. Callers should name the tab, so intent is clear and can't drift.

In AlertsActivity, when the screen was entered from a deep link (fromDeepLink), both onBackPressed and the home item in onOptionsItemSelected start NavigationActivity.newIntent(this, 1). Otherwise they fall back to super.onBackPressed(). The 1 means the ads tab, but nothing here says so. Many other callers repeat the same literal, and the thank-you pages use 4 for the account tab. A comment in EditAccountFragment even admits that the meaning lives elsewhere. I want named constants on NavigationActivity, BOTTOM_TAB_ADS and BOTTOM_TAB_ACCOUNT, and every caller switched to them. I prefer that over adding a comment next to each literal.

The constants must keep the same values, so behaviour is unchanged. Tab 1 is still ads and tab 4 is still account, and the extra arguments such as clearFilters and isExpiredSession are left as they are. I should probably search for any remaining literal tab positions passed to newIntent. A test should show that back and Up from a deep link in AlertsActivity still open NavigationActivity on the ads tab.